The own casino lobby never loads. Its tab screen, the sub-tab pages and the table lists have no server calls behind them, so they stay on their loading shimmer and spinners. The lobby should fetch its tabs, each tab's sub tabs and each sub tab's tables, so users can browse and open tables. It should also read a table's status before the table opens.

Today ResultApi has no endpoints for the own casino. OwnCasinoTabFragment already routes results through ResponseDispatchTask (kind 8), and ResponseDispatchTask handles kinds 9 and 10 for OwnCasinoSubTabFragment and DCasinoTableFragment, but nothing requests that data, so the handlers never run. I am adding four POST calls alongside sportslist: casino/tabs, casino/subtabs with ctype, casino/tables with ctype and tabno, and casino/data with gtype. They follow the existing style of a HashMap body wrapped in g_2. Tabs and sub tabs come back as OwnCasinoTabListData and OwnCasinoSubTabListData. Tables reuse DCasinoTableListData, because the table fragment already works with its T1 items (gmid, gname).

The status call returns plain BaseResponse. I only need status and msg before opening a table, so a new model is not worth it. Each fragment moves to a RequestModel, builds its params and sends the request on bindViews or setupView. One edge case needs care: tabno is an Integer and may be null when put into the body, so I should check how the server treats that. A test should check that each call posts to the right path with the expected keys.